Speech playback for comments hard-casts the player to a single concrete implementation before pausing, swapping sources or seeking. Any other player implementation supplied there would fail at runtime. Playback control should work with any ExoPlayer implementation, not just the one concrete class.

In SpeechPlaybackTask, when no comment is selected the code pauses by casting player to PlayerImpl and calling setPlayWhenReady(false). When a comment has a usable url, it casts again into a local before pausing and swapping the source. The seek path in ContentLambda2 does the same: it casts to PlayerImpl, then calls seekTo and setPlayWhenReady(true). None of these calls need anything beyond the player interface, so the casts only tie the code to one class. A different implementation, for example a test fake, would throw a ClassCastException.

I plan to call the methods through ExoPlayer directly. I will keep the local in the source-swap branch and type it as ExoPlayer, which leaves the pause-before-prepare ordering untouched. This probably assumes player is already typed as ExoPlayer at these sites, and I need to confirm that. The null check before seeking stays as it is. A test should pass in a non-PlayerImpl ExoPlayer and check three things. With selectedId null, it is paused. With a blank url, the repository reloads. Seeking then resumes playback.